Several places in the media-library code compare the Android API level against bare numbers such as 29 and 30 to choose how albums and video buckets are queried. A reader has to know which Android release each number means, and the comments end up restating it. This should read in terms of named Android releases, matching the same cleanup elsewhere in the app (other raw values such as preference modes, permission results and layout sizes). Query behaviour on every API level must stay exactly as it is now. The point is readability, not a fix.

Today getAudioAlbums, getVideoBuckets and getVideoBucketsSimple each check Build.VERSION.SDK_INT against literal numbers. An exact match on 29 sends the call to the in-memory path, getAudioAlbumsByDate or getVideoBucketsByDate. Below that, the code passes a selection string, "1) GROUP BY 1,(2", which closes the WHERE clause early to append a GROUP BY. Otherwise it builds a Bundle of query arguments. The numbers work, but the intent is carried only by comments.

I plan to replace each literal with its Build.VERSION_CODES name: 29 becomes Q and 30 becomes R. Since Q is 29 and R is 30, every comparison keeps its exact bound and operator. The == checks stay ==, and the < checks stay <. No API level should move from one branch to another.

getVideoBucketsSimple needs care. Its second check is SDK_INT < 30, while getVideoBuckets uses < 29. The early return for 29 makes the two equivalent in practice, and the comment there says so. I could switch it to Q so it matches its sibling, but that changes the literal bound rather than just naming it. To keep the change purely mechanical, I map 30 to R and leave the comment as it is, since it remains accurate. The Log.e calls and the query strings stay untouched.

The same substitution goes into the other files. AlbumArtRotateView uses M for 23, AudioConvertTask uses Q, and ThemeHelper and RatingPrompter use LOLLIPOP for 21. PermissionHelper and RatingPrompter also get the named framework constants in place of bare numbers: Context.MODE_PRIVATE in the getSharedPreferences calls, PackageManager.PERMISSION_GRANTED in PermissionHelper, and WindowManager.LayoutParams sizes in RatingPrompter. Those two files need the matching imports. Redundant casts on findViewById results can be dropped in the same pass. Anything left in further files still needs a look for remaining literals.

A test should pin the branch chosen for each API level. On 28, the selection-string GROUP BY query should run. On 29, the by-date path should run. On 30 and above, the Bundle-argument query should run. Each case should be checked for getAudioAlbums, getVideoBuckets and getVideoBucketsSimple, so that any slip in a bound shows up.